The ecom API model classes, including EcomCartPayment4 and its Type enum, mark their JSON keys with an annotation imported as com.google.gson.s.c. That name is unclear and gives readers no hint of what it does. I want these models to use Gson's standard serialized-name annotation, so the code is readable and builds against the regular Gson library. Every JSON key and enum wire value must stay exactly as it is.

Today each field in EcomCartPayment4 carries @c("...") from com.google.gson.s.c: type, cost_split, credit_card and net_banking. Each constant of the nested Type enum does too, from 'CreditCard through PayPalExpressCheckout. The class comment says Gson maps by the annotation string, so that string is the real contract with the server. I am replacing the unclear import with com.google.gson.annotations.SerializedName and copying each string unchanged. That includes the leading apostrophe on 'CreditCard, because changing any value would change which JSON maps to CREDITCARD, and that belongs in a separate change. I considered dropping the annotations and using a field-naming policy instead, since costSplit could become cost_split that way. It cannot produce enum values like SamsungPayDirect for SAMSUNG_PAY or NetBanking for NET_BANKING, so explicit annotations stay.

The same import swap applies across the model package: EcomCartPayment and its PaymentMethod enum, EcomCartNetBanking, EcomCreditCardType, the shipping-method variants, the carrier-upgrade payloads and others. Mixing the two annotation names would be confusing. Whether any Gson instance excludes fields that lack @Expose still needs a look, though these models probably don't rely on it. A test should serialize EcomCartPayment4 and assert the four keys. It should also deserialize "'CreditCard", "NetBanking" and "SamsungPayDirect" and check they map to CREDITCARD, NET_BANKING and SAMSUNG_PAY.